When the orders list, the employee's order list or the employee list is pulled to refresh and the refresh request fails, the paging position is thrown away even though the list on screen is unchanged. The next pull-up then asks for the wrong page and shows duplicate or out-of-order entries. A failed refresh should leave paging as it was. Only a successful refresh should restart paging from the first page.

In EpsOrdersFragment, `refresh()` sets `pageNum` to 1 before it sends the first-page request. The reply handler then runs `pageNum++` whether the reply is a success or goes to `showErrorInfo`. Say the list already holds several pages and a refresh fails. The adapter keeps its old contents, but `pageNum` is now 2, so the next pull-up fetches page 2 again and duplicates it. EpsEmployeeActivity has the same flaw: it resets to 1 up front and sets 2 after the success/failure branch. EpsEmployeeListActivity resets to 1 but increments only on success, so after a failure it would ask for page 1 on load-more.

The fix is to stop `refresh()` from touching `pageNum` and to send a literal 1 as the page parameter ("pageStar" in the employee list). The reply handler then sets `pageNum = 2` inside the success branch only. It has to be an assignment, not `++`, because without the up-front reset the old value could be anything. I'm changing all three screens so they behave the same. A test should check two things. After a successful refresh, the next pull-up requests page 2. After a failed refresh, the next pull-up requests the page that follows the last page shown.